Several view models hand their background results back to the UI through a grab-bag of scheduler helpers with unclear names. In this edit view model that helper is `Wp.b_2.e()`, and elsewhere it is `AppSchedulers.mainThread()`, `AppSchedulers.main()` or `AppSchedulers.e()`. A reader cannot tell which thread a callback lands on without tracing each helper. Every one of these chains should clearly deliver its result on the Android main thread through the standard RxAndroid scheduler. Image refresh, crop, line-draft and Runware callbacks must keep running on the UI thread as they do now.

In this edit view model, every off-thread chain follows one pattern. It does the heavy bitmap work inside `Single.fromCallable`, subscribes on `Schedulers.io()` and then observes on `Wp.b_2.e()`. This happens in five places: the element image refresh path, which rebuilds `filterBitmap` and `adjustBitmap` or runs `lambdaRefreshElementImage`; the crop path that runs `cropRunwareList` before `updateCroppedImage`; the new-image path; and the Runware result path through `lambdaRunwareImage`. The name `Wp.b_2.e()` says nothing about which thread it is. Judging by what the subscribers do (they invoke callbacks, call `updateCroppedImage` and post done events), it is probably the main-thread scheduler. I still want to confirm that before swapping it.

The trouble is readability and consistency. The same intent is spelled differently across the codebase. Other view models reach the main thread through several `AppSchedulers` classes in different packages, with differing method names. A reviewer cannot check thread handling at a glance, and adding one more wrapper only makes this worse. RxAndroid's `AndroidSchedulers.mainThread()` is the scheduler everyone recognises. So I will replace the observe-on target at all five sites and in the related view models, such as the tattoo print, ITI, free edit, matting and smart enhance models, so every main-thread delivery reads the same. I could keep the wrapper and just rename it, but that would still leave a layer of indirection for no benefit.

This file already writes `io.reactivex.rxjava3.schedulers.Schedulers.io()` fully qualified in these chains. To match, I'll write `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` the same way rather than reshuffle the imports here. Everything else in each chain stays as it is: the `subscribeOn` placement, the `LifecycleOwnerBinder.bind` wrapping with its callback, the success and error consumers that map throwables to `Boolean.FALSE`, and the compositeDisposable choices, including `compositeDisposable2` for the Runware path. The Runware subscriber has one subtlety. A `FALSE` result means the request went stale while bitmaps were rebuilt, and then neither the callback nor the done event fires. That logic is untouched, but it depends on running on the main thread alongside other UI-side state changes, so the replacement scheduler must really be the main looper.

There are some edge cases. If the old helper turns out not to be a plain main-thread scheduler (for example, an immediate scheduler in some build or test setup), then swapping it changes timing. Callbacks that used to run synchronously would now be posted. I need to check what `Wp.b_2.e()` resolves to and whether any caller relies on synchronous delivery. Once nothing references the old helpers, they can probably be deleted, but other callers need a look first. The module also has to depend on RxAndroid for rxjava3.

Tests should pin down that each callback, namely the refresh, crop, new-image and Runware ones, runs on the thread supplied by the main scheduler. In unit tests I would install a trampoline or test scheduler through `RxAndroidPlugins` and `RxJavaPlugins`. I would also check that an exception in the callable still yields `Boolean.FALSE`, and that a stale Runware result still suppresses both the callback and the done event.